The helper that applies a SpanStyle to an AndroidTextPaint (class e_2), together with the residual-style builder and the text-motion flag setter next to it, reaches into SpanStyle, TextUnit, TextUnitType, FontStyle, FontSynthesis, BaselineShift and TextMotion through short, unclear member names such as style.b, TextUnit.m and TextUnitType.g. These do not match the public Compose text API, so the code cannot be built or linked against the real library. It should use the library's actual API while keeping its current behaviour exactly the same.

The method `a` applies a SpanStyle to the paint in a fixed order. It converts an sp font size to pixels through the Density, or multiplies the current paint size by an em value. It resolves a typeface when family, style or weight is set, defaulting the weight to normal and filling in style and synthesis when they are missing. It then applies the locale list unless it equals the current locale, and sets non-empty font feature settings. A geometric transform other than None scales and skews the paint relative to its current values. After that come color, brush, alpha, shadow, decoration and draw style. Letter spacing is converted to ems by dividing the pixel value by textSize times scaleX, skipping the case where that product is zero, while em spacing passes through unchanged. Finally `d` returns a reduced SpanStyle, or null when letter spacing, background and baseline shift all need no further work. `f` defaults a null TextMotion to Static and sets the subpixel flag, the linear flag (64) and hinting from the linearity.

The cause is that every access goes through identifiers like `style.f`, `TextUnitType.d`, `Linearity.c` and `resolveTypeface.Q`, which do not exist in the public API. Plain reference-typed properties have ordinary Java getters, so I can call `getFontFamily`, `getFontWeight`, `getLocaleList`, `getFontFeatureSettings`, `getTextGeometricTransform`, `getShadow`, `getTextDecoration` and `getDrawStyle` directly. I can also call `Function4.invoke` and the paint's `setShadow`, `setTextDecoration` and `setDrawStyle` directly.

The value classes are the harder part. TextUnit, TextUnitType, FontStyle, FontSynthesis, BaselineShift, Color and Linearity are represented on the JVM as raw long, int or float values, and their getters and constants carry mangled suffixes. Calling those mangled names from Java would be brittle, and hard-coding the raw constants would silently break if the packing ever changed. So I am routing them through a small Kotlin shim, TextCompat, whose functions use `@JvmName` to give plain names such as `getType`, `getTextUnitTypeSp`, `getLetterSpacing`, `getBaselineShiftNone` and the two `equals` overloads. Those two overloads differ in their erased parameter types, so they can coexist. The brush size comes from GeometryCompat.getSizeUnspecified.

TextCompat also needs several helpers that this code depends on: `getFontSize`, `getValue`, `getTextUnitUnspecified`, `getFontStyleNormal`, `getColor`, `setColor`, `setBrush`, `getLinearity` and the three linearity constants. I need to confirm each of them exists, and that GeometryCompat does too. The placeholder helper b_2 uses the same unit-type comparisons plus the PlaceholderVerticalAlign constants, so it moves onto the shim as well. `getTextForegroundStyle$ui_text`, `getSubpixelTextPositioning$ui_text` and `TextGeometricTransform.Companion.getNone$ui_text` are module-internal accessors, and I should check they are actually callable from this module. The leftover `Companion.getClass()` calls do nothing, but I am keeping them.

On edge cases, FontStyle, FontSynthesis and BaselineShift are nullable, so they travel boxed. Each null check must stay ahead of the `.getValue()` or `.getMultiplier()` call. The sp/em branch order, the zero scaled-size guard and the rule that `d` resets only the fields that are not needed all have to stay as they are. The comment naming the typeface fallbacks still uses the old short names, and I want to reword it.

Tests should cover the following:
- 16 sp with a density of 2 gives 32 px.
- An em value of 1.5 on a 16 px paint gives 24 px.
- 4 px of letter spacing at 20 px with scaleX 1 gives 0.2.
- Letter spacing is not applied when the scaled size is zero.
- Em spacing is passed through unchanged.
- `d` returns null when nothing remains to apply, and keeps a non-None baseline shift.
- `f` turns a null motion into Static behaviour, and each linearity value sets the expected flags and hinting.